In the directory member list, recycled rows show stale state. A row's checkbox can flip another member's selection when it is rebound. A role label can linger on rows that should not show one. The owner marker survives after the list data is replaced. Each row should reflect only its own member, and selection should stay correct while scrolling or refreshing.

The adapter reuses view holders. When a member row is bound, the code calls setChecked on the checkbox from selectedItems. At that point the listener from the previous binding is still attached, so setChecked fires that old listener. It then adds or removes the wrong item from the selection. The fix is to detach the listener before setting the checked state, then attach the new one. I prefer this to adding a guard flag inside the listener because it is the standard pattern and keeps the existing listener code unchanged. In the role branch, the else path hides changeRoleBtn but leaves roleTv as it was. A recycled row that once showed a role still shows it, so roleTv needs hiding there too.

setData clears items but keeps ownerItem. If the new data has no owner, the old reference probably lingers and gets used elsewhere, so I reset it to null. Tests should rebind a recycled holder and assert that selectedItems is unchanged. They should also check that the role label is hidden for a row with no role, and that ownerItem is null after setData with data that has no owner.